Downloading an app upgrade from the "new version" dialog is broken. The preparing notification is built from a null intent, the file goes into a download directory that may not exist yet, and failures are printed and swallowed. The upgrade download should start, show its ongoing notification, and report real errors.

In onPrepareDownloading the content intent comes from PendingIntent.getActivity(context, 0, null, 0). A null intent is probably rejected or leaves a notification that nothing can resolve, so notification 201 may never post. I'll pass an empty new Intent() so the preparing notification is valid. The download task builds target as a File under destDir from the last path segment of the URL, but nothing creates destDir. On a fresh device, opening the output stream fails. Calling destDir.mkdirs() right after target is set is the simplest fix. I'm not checking its result, because an existing directory already makes it return false.

The download loop also catches Exception, prints the stack trace and goes on as if it worked. I'll drop that catch and keep the finally that closes fos and consumes the entity. Failures then reach the task's own error path. I still need to check that the enclosing method declares the exceptions. A test should start the upgrade from the dialog and assert that notification 201 appears with FLAG_ONGOING_EVENT.